Across the generated routine classes, "normal return, no pending jump" is written as a bare -1. It appears in GOSUB result checks, in the final `return` of `main`, and in assignments to `_Sys_ReturnTo`. The magic number hides what these checks mean and leaves them open to drift. I want them written in terms of the runtime's named "no label" value, with unchanged behaviour.

In this class, `main` calls `initialise()` and then `process()`. After each call it tests `_Sys_PostGlobus != -1`. Any other code, such as `LABEL_EXIT`, is passed straight up, and otherwise `main` ends by setting `_Sys_ReturnTo = -1` and returning -1. The two paragraph methods also set `_Sys_ReturnTo = -1` on their normal path. The -1 is a sentinel for "nothing to jump to". Spelling it as a literal next to named codes like `LABEL_EXIT` makes the protocol easy to misread.

I'll replace the sentinel with `LABEL_NULL` in the `main` checks, the `main` return and the `_Sys_ReturnTo` assignments. The same substitution goes into the sibling routine classes so the pattern stays uniform. This only preserves behaviour if `LABEL_NULL` is exactly -1 as seen from `jRunTime`, and I still need to confirm that. `initialise()` and `process()` here keep returning a literal -1, and `main` will compare their result against the constant, so the two must agree. A test should check two things. A run that falls through both paragraphs must return the same value as before and leave `_Sys_ReturnTo` unchanged. A run where `initialise` hits `LABEL_EXIT` must still propagate `LABEL_EXIT` out of `main`.